The picker and transfer activities wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are noise, and the IDE flags them as redundant. Remove them so the view lookups read cleanly and the warnings go away.

Right now initializeView in FilePickerActivity casts each lookup: mToolbar to Toolbar, confirmButton to ImageButton, filesView to RecyclerView, and noFilesText to TextView. With the current compile SDK, findViewById is generic and returns a type inferred from the assignment target. That probably applies to the AppCompatActivity version and to View.findViewById, which is the one used on mToolbar. So these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same field types, and failures happen at the same point: a wrong view type still throws ClassCastException when the result is assigned.

I'm making the same change in the sibling activities (Audio, Image, Contact, Video, FileReceive, FileSend), including the adView and bottom-sheet lookups. This is also a good moment to drop FileSendActivity's unused Activity import. Nothing changes at runtime, so there is no new behaviour for a test to cover. A clean build without cast warnings is the check, and launching each picker once confirms the lookups still resolve.